On devices with an on-screen navigation bar, the publish screen treats the keyboard as open even while it is closed. The navigation bar height counts as hidden window space. Keyboard detection should only report the keyboard as open when the keyboard is actually showing, so layout and behaviour tied to it stay correct.

The layout listener in BasePublishActivity sets heightDifference to the decor root view height minus the bottom of the visible display frame, and any value above 0 is read as the soft keyboard being open. The decor view also spans the navigation bar, while getWindowVisibleDisplayFrame stops above it. So on devices with a software navigation bar, heightDifference stays positive with no keyboard at all, and the screen wrongly thinks the keyboard is up.

The fix is to subtract the bottom inset the navigation bar takes up. I'll use rootWindowInsets.stableInsetBottom, because the stable inset reports the bar's size regardless of whether the keyboard is showing. rootWindowInsets exists only from API M, and it can be null before the view is attached. On older versions, and when it is null, I fall back to 0, which keeps the current behaviour there. The comment needs updating to mention the navigation bar. A test should check that heightDifference is 0 when the keyboard is closed on a device with a navigation bar, and still positive when the keyboard is open.